When someone opens a record they did not add, the edit screen is meant to hide the save action so they cannot overwrite it. That hiding depends on timing today. If the record details arrive before the options menu is built, the save item stays visible, or the code fails on a missing menu. The save action should be hidden for other users' records in every case.

The detail response handler reads userId from the "loginInfo" preferences. It compares that value with contactdetail.getAddUser() and hides R.id.saverecord on menuItem, the menu that onCreateOptionsMenu stores. That only works when the menu already exists by the time the response comes in. If the response wins the race, menuItem is still null and the call throws. Nothing hides the item later either, because onCreateOptionsMenu just inflates R.menu.updaterecord with save visible.

I'll move the check into one private method and call it from both the response handler and onCreateOptionsMenu, right after inflating. The method acts only when both menuItem and contactdetail are non-null, so whichever event comes second applies the rule. I'm not forcing an invalidateOptionsMenu from the callback, because that would rebuild the menu for no reason when a simple idempotent check covers both orders. userId is still dereferenced without a null check, the same as now.

A test should save a record as one user, then open it as the same user and as a different user. It should check that save stays visible for the adding user and is hidden for the other user.